Several editing screens carry names that hide what the code does. BlendingActivity has a misspelled position field, a panel toggle called setModelView that only shows or hides the effect panel, and short names like geBitmap and riv for a drawable and a frame layout. Similar cryptic names appear in the image edit screen, the model screen and the font adapter. Rename these so each name says what it holds or does. Behaviour must not change at all: same panels, same overlays, same extras keys and same saved output. The goal is to make the code safer to read and maintain.

In BlendingActivity the field bledImagePosition stores the index of the bundled blend resource the user tapped. The blend adapter's click listener sets it, and the filter path decodes Constants.imgBlend at that index when isFromGallery is false. The name has a typo, so searching for "blend" misses it, and it sits next to blendFilterPosition and blendSelectedIndex. I'll rename it to blendImagePosition. It is a public var, so before renaming I need to check whether anything outside this activity reads it. Probably nothing does, but I'll confirm.

The bigger problem is setModelView. Its KDoc already says the argument only switches the panel. Null hides llBlendType and any other value shows it, through UiMotion.setVisible(viewBinding.llBlendType, linearLayout != null). Every caller passes either null or viewBinding.llBlendType, so "model view" tells a reader nothing. I'll call it showPanel. One option would be to split it into two functions with no argument, or to make it take a Boolean. That would change the signature, though, and ImageEditActivity has its own function with the same name that really does pick among llFilter, llAdjust, llHsl and llLayers. Keeping a nullable LinearLayout argument and the same name in both activities keeps the call sites matching and keeps this a pure rename. That matters most for the save path, where showPanel(null) has to run before the screenshot so the panel is not captured.

The local names come next. geBitmap is a Drawable, not a Bitmap, and it is cast to BitmapDrawable before scaling to the main image's size. overlayDrawable describes it correctly in both the light-list click handler and the function that sets the first effect. In hideStickers, riv holds viewBinding.frameLayout, so frameLayout is the clear name. The loop range 0..<count and the count == 0 early return stay as they are. I'll leave count reading viewBinding.frameLayout.childCount directly, since the two refer to the same view.

The same cleanup goes into the related files. In ImageEditActivity, setModelView becomes showPanel across the option switch and the save path. The r0/g0/b0/s0 temporaries in the filter thumbnail bind are only copies of item fields, so I'll pass item.saturation and item.red/green/blue directly. The order stays the same: setSaturation first, then the post-concatenated scale. I'll also drop the stray resources.getStringArray(R.array.filters) call whose result is thrown away. In ModelActivity, selectPosition is really a drawable resource id, because ContextCompat.getDrawable uses it directly. So it becomes frameDrawableId, the startActivity parameters become frameDrawableId and tabItem, and the save result b becomes saved. The extras keys "IMG_POS", "TAB_ITEM" and "PATH" must stay exactly as they are, because the reading side depends on them. FontAdapter's tw and fz become textView and fontLayout.

There are some edge cases to watch. Callers of ModelActivity.startActivity that use positional arguments are unaffected, but any that use named arguments must move to the new parameter names. I still need to check for those. I should also search for any reflective or XML reference to setModelView, which is unlikely for a private function. The ClassCastException risks in the drawable casts stay the same, because this work is only a rename.

For verification, the build compiling is the main guard. Beyond that, an instrumented test should confirm that tapping Blend, Light, Texture and Weather shows llBlendType, and that saving hides it before capture. Another test should confirm that choosing a blend thumbnail and then applying a filter uses the same resource index as before. For ModelActivity, a test should start it through startActivity and assert that the background comes from the passed drawable id.